Printing tests in the app's test suite let the printer library write its print log to the developer machine's real system folder. The only exception is the one test that marks external storage as mounted. Every printing test should keep that log inside the emulated external storage, so test runs leave nothing behind on the host.

Right now WwPrintTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) only inside printedLabelIsLoggedInTheDaysWorkbook. Its other tests print with the storage state left at its default. The library probably checks whether external storage is mounted and, if not, falls back to a system location, which under Robolectric resolves to a real folder on the machine. The same gap probably exists in OtherPrintersTest, WifiConnectionTest and LocationLabelTest, which also drive printing. Other printing tests may need the same line, and that still needs a look.

I'll move the mounted-state call into WwPrintTest's setUp so every test in the class gets it, and add the same call, with its imports, to setUp in the other classes. In LocationLabelTest, which has no shared setUp, it goes inside its one printing test right after bonding the printer, before the activity is built. I prefer this to patching the library's fallback path, because the tests should describe a device with storage present. A useful check is that after a print nothing lands outside Robolectric's external storage directory.